ProgressDrawLambda, the sheet's scrim-drawing callback, still depends on the placeholder types LambdaBase, MutableState and Unit2 from the `unnamed` package. They should be the real Kotlin and Compose runtime types, so the class works with code that expects the standard lambda base, Compose state and Unit. This matches the other lambda classes moving the same way.

ProgressDrawLambda extends LambdaBase and implements Function1. Its invoke draws a scrim rectangle through DrawScope3.drawRectDefault whenever the computed alpha is above zero, then returns Unit2.INSTANCE. Its imports bring LambdaBase, MutableState and Unit2 from the `unnamed` package. These placeholder types sit beside the real kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. That mismatch probably breaks interop wherever a caller checks for the standard Unit or passes real Compose state. The same cleanup is happening in VisibilityReporter, ShowingChangeListener, StateBinding and other Function1 lambdas, so I keep this class consistent with them.

The fix only swaps types. LambdaBase becomes Lambda, MutableState comes from Compose, and Unit2.INSTANCE becomes Unit.INSTANCE. The drawing logic and the alpha check stay untouched. Other `unnamed` imports such as Color2, DrawScope3 and RangeUtils remain for now. The constructors presumably still call super with an arity, which I need to check against Lambda's constructor. Any remaining users of Unit2 or LambdaBase elsewhere still need a look. A test should pin that invoke returns kotlin.Unit.INSTANCE and draws only when alpha is positive.